The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getBoolean2, getInt2 and contains2. Every caller that checks the login flag or reads the stored user id, including the watermark fragments, adapters, the DAO, the message list and feedback submission, has to use these odd names. We want the readers to carry plain names that match what they return, with all callers updated and behaviour unchanged. This makes the helper readable and easier to use correctly.

PreferenceHelper reads one SharedPreferences file. Its readers are named with a trailing "2": getString2 returns "" when the key is missing, getBoolean2 returns false, getInt2 returns -1, and contains2 checks whether a key exists. Why the suffix is there is unclear. It carries no meaning, and callers everywhere carry the noise. In WatermarkCommonFragment the "isLogin" check and the "userId" reads appear several times: before querying the server list, in the local load for types 3 and 4, when rebuilding the cached list, and in the later reload path.

I am renaming the readers to getString, getBoolean, getInt and contains, and changing each call site in place. I am not adding new methods and deprecating the old ones. The old names have no other value, and two sets of methods would leave callers mixing them. The bodies stay as they are, with the same defaults of "", false and -1, so every decision at the call sites stays the same. Logged-out type 4 still loads with whatever userId is stored, or -1. Feedback still sends -1 when logged out, and a missing lastQueryMessageTypeTime still falls back to "1990-01-01 00:00:00". One thing to check: the new names must not clash with any other overloads in PreferenceHelper. I should also search the whole project for remaining "2"-suffixed calls, since some files I have not touched yet probably still use them.

The compiler catches any caller I miss. A small test should still pin the defaults: on empty prefs getBoolean("isLogin") is false, getInt("userId") is -1, and getString returns "".